FileAdapter groups LocalPhotoBean entries through a provider class named `ez`. The name tells a reader nothing about what the provider shows. The adapter, its header comment and the provider class itself should use a descriptive name, so the photo list is easier to read and maintain.

FileAdapter imports `ez` from the `com.huawei.hms.videoeditor.ui.p` package. Its constructor registers one `ez` built with `this`. The header comment calls it "a single ez provider". The `ez` class extends BaseItemProvider<LocalPhotoBean> and keeps the FileAdapter in a private final field. It probably renders one date group whose children go through FileChildAdapter. Neighbouring adapters carry the same kind of short names, such as `fz` for the child provider, and those get descriptive names at the same time. That makes `FileDayProvider` the natural name here, next to `FileItemProvider`.

I am renaming the class rather than wrapping or subclassing it. A wrapper would keep the unclear name alive. A straight rename changes no behaviour: same package, same constructor taking the adapter, same registration. The class declaration, its constructor and the import, constructor call and comment in FileAdapter all have to change together. Any other references to `ez` in the project still need a look. The build compiling is the main check. A test could assert that a FileAdapter still registers exactly one provider and that this provider holds the same adapter.